The callback that reports the result of changing the cloud storage password names its integer parameter `msgID`. The value is really a result code such as 20000, 40001 or 40002, so the name is misleading. It should be renamed to reflect that it is a status code, with no change in behaviour.

`onModifyResult` in `ModifyCloudPwdActivity` takes an int it calls `msgID`. It dismisses the loading dialog and branches on that value. 20000 shows the success toast and finishes the activity. 40001 shows the no-cloud-storage message, 40002 shows the wrong-old-password message, and anything else shows the generic failure toast. These are server-style result codes, not message identifiers, so the name invites confusion with Android message ids or string resources. I'll rename the parameter to `code` and update the three comparisons.

Parameter names in Java are not part of the method signature. The interface declaring `onModifyResult` probably still says `msgID`, and callers need no change. It may still be worth a look to rename the interface parameter too for consistency. The comparisons, toasts and the finish-only-on-20000 behaviour stay exactly as they are. A test only needs to confirm that each code still maps to the same toast, and that only 20000 finishes the page.